The `createComponent` override in `RequestHeaderInterceptor` is harder to read than it should be. Its parameter has the meaningless name `u`, and two keys are cast into temporaries while the other three are cast inline. The Base64 call also passes a bare `0` flag. Behaviour must stay exactly the same, but the code should read clearly.

Right now `createComponent(u)` casts `fourth` and `fifth` to `QualifiedKey` into the locals `fourthKey` and `fifthKey`. It casts `first` through `third` inline in the argument list to `FirebaseAuthRegistrar._lambda$getComponents$0`, and it passes `u` last. The split serves no purpose. I'll rename the parameter to `lookup` and cast all five slots inline, in the same `first` to `fifth` order the doc comment describes. Argument order and the casts are unchanged, so the same keys reach the same positions. Renaming a Kotlin override parameter could affect named-argument callers, and that still needs a look. Callers through the interface most likely pass it positionally.

In the passkey-deletion branch, `Base64.encodeToString(bytes, 0)` becomes `Base64.DEFAULT`. That constant's value is 0, so the encoding is identical. I'm keeping the null check and `Preconditions.checkNotEmpty` as they are. A test could confirm that `createComponent` forwards the five keys and the lookup in slot order.